The canvas class that draws the X-ray menus, scan animation and scrolling text works, but it is hard to read. It has cryptic local names (`l_x`, `fntHgt`, `statusH`, `sl`/`sr`), empty `if` blocks, unused locals, a width check written as a redundant range, a key test written as a double negation, and misspelled comments. It also reuses the `EXIT` constant to mean "pause the player" and "no track". Please tidy it so each name and condition says what it means, with no change to what users see or hear.

This class is mostly drawing and state-machine code, and several spots read as if they do something when they do nothing. In the text-drawing helper, `if (screenWidth >= 176) {}` has an empty body. In the small-screen branch there is an empty `if (state == MAIN_MENU) {}`. The scan phases 1, 3, 5 and 7 wrap `tickAndAdvance()` in an `if` whose body is empty. `playMusic` declares a `userVolume` it never reads and hides the warning with `@SuppressWarnings`. The scroll bar code computes `scrollBarY` and never uses it. The plan is to drop the empty blocks and unused locals, and keep every call that has a side effect. `tickAndAdvance()` still runs on each tick as a plain statement.

Some conditions are correct but harder to read than they need to be. `screenWidth >= 176 && screenWidth <= 176` is exactly `screenWidth == 176`. In the soft-key mapping, `keyCode == -7 || -keyCode == -7` is the same as `keyCode == -7 || keyCode == 7`. The nearby comment already says 7 maps to the right soft key, so writing it directly matches the comment and returns 2 for the same inputs. The scan bounds such as `imgWidth - (w) - (w >> 2)` and `imgWidth - 2 * (w) - (w >> 1)` carry needless parentheses around `w`. Removing them keeps the shifts parenthesised, so precedence and the stop positions stay the same.

The muddiest part is the use of `EXIT`. The comment in `waitTicks` says EXIT (-1) equals PAUSE_PLAYER, and it calls `setPendingCommand(EXIT, 0)` to ask updateState to stop the player. I'll pass `PAUSE_PLAYER` there, since that is the command meant. By that same comment both constants are -1, so the value sent is unchanged, and the explanatory comment can shrink. In `updateXray` the `playTrack(EXIT, …)` calls use -1 as "no particular track". Writing the literal -1 avoids suggesting a link to the exit state while passing the same value. I'm leaving `phase = EXIT` in the scanner setup alone. That is a state value, not a player command, and the phase switch probably relies on it.

The renames only improve clarity: `defaultText_X` becomes `textX`, `l_edge`/`r_edge` become `leftEdge`/`rightEdge`, and `l_x`/`l_y` become `buttonX`/`buttonY`. Also `statusH` becomes `thumbHeight`, `fntHgt` becomes `lineOffset`, `dataString` becomes `versionText`, and `setStatusText(sl, sr)` takes `left, right`. These are method locals or parameters, so callers are unaffected. I need to catch every use in `drawButtonBar` and in the picked-icon branch, where the name appears many times. Small tidies fit in too: declare `rms` where it is assigned, return `Image.createImage(...)` directly, and write `"hand/xrayscan.png"` as one literal. I'll also fix "controll", "animatin", "scannning", "mininum" and "horizantal". The `@return` text for `waitTicks` and `tickAndAdvance` should say true means the wait has ended.

Edge cases come down to making sure nothing shifts. The 176×200 picked-icon branch must still be chosen only at width 176. The minimum button width of the two 26-pixel edges must still apply. The thumb height must still clamp at 5. Phases 1, 3, 5 and 7 must still advance through `tickAndAdvance()`. No other file needs to change, because nothing public is renamed.

For checking, the rendering and animation should be identical on the screen sizes the layout code branches on, such as 176 wide, 128 and 116 high, and 480 wide. A test of the key mapping should confirm that both -7 and 7 map to 2. A test of the wait logic should confirm that starting a wait still queues the same pending command value, and that the scan still pauses at the same offsets on the way left and right.